After a teacher binds a card from the card page and finishes the bind flow, opening the card page again still shows the "no card" view instead of the card list. Reopening should show the bound card's details, as it does when a card already exists.

The existing test covers a teacher who already has a card: the page hides rl_no, shows rl_have and fills lv_card_info with five rows. The path that fails is the one where the card is bound in the same session. The user taps tv_get, goes through BindCardActivity with bt_next and bt_finish, and comes back to a fresh MeCardActivity that still behaves as if nothing were bound. The cause is probably that the "has a card" state is read once or cached somewhere, and finishing the bind never updates it. That needs a look in the bind flow and in how MeCardActivity decides which layout to show.

The fix belongs in that state handling, not in the test. I will add a test that starts from a login with no card. It should bind through the real UI, finish the first card page, then start a new MeCardActivity. It should assert that rl_no is gone, rl_have is visible and the list has five entries, so a stale flag or a half-updated view both fail it.